The snackbar checks in the trip booking tests rely on their own private helper. It steps the main looper one task at a time and polls the window for up to 15 seconds. The account tests use a different approach, reading the snackbar text after a tap. The two can disagree: a check can pick up a snackbar left over from an earlier step, or wait a long time before failing. I want one shared way to assert "this action shows this snackbar message", used across the test classes. The wrong-OTP check also needs to tolerate the code screen's own "sent" snackbar arriving first.

Today `TripBookingTest` asserts snackbars through a private `assertSnack`, which calls `snack(expected)`. That helper walks the decor view for a `TextView` with the Material `snackbar_text` id. It returns as soon as that text equals the expected string and otherwise remembers the last text it saw. Between looks it runs one main-looper task if the looper is busy, and if it is idle it calls `idleFor(10)` and sleeps 5 ms. All of this runs inside a 15000 ms wall-clock budget. The check is separate from the action: a test taps `booking_fab` and only then starts looking.

That separation is the real problem. The helper has no idea which snackbar belongs to which tap. In the card, CNIC and email sequence, the previous snackbar can still be on screen when the next tap happens. The helper only gets a correct answer because it keeps polling until the expected text happens to appear. When the expected message never shows, it burns the full 15 seconds and reports whatever stale text it last saw. The account tests have the same weakness in a different form: they tap and then read `snackText()` once. Two test classes are solving one problem in two different ways, which is why this logic belongs in a shared helper.

So I'm replacing both patterns with a single helper that takes the triggering action as a lambda and returns the snackbar text produced by that action. Then the assertion reads as "expected equals what this tap produced." In `aTripWithoutPackagesSaysItIsInvalid` the navigation into `TripDetailsFragment` goes inside the lambda. The three validation taps on `booking_fab` are wrapped the same way. In `AccountTest`, every tap-then-`snackText()` pair on `next_btn` and `done_btn` becomes the same call. Once the private `assertSnack` and `snack` are deleted, the `Looper` import and the `MaterialR` alias become unused and should go too. I still need to check whether `ViewGroup` and `TextView` are used anywhere else in the file before touching those imports.

I'm not keeping the looper-stepping poller and just moving it into a shared place. The looser approach, "wait until expected shows or give up," masks ordering bugs and makes failures slow. Tying capture to the action means a stale snackbar from a previous step can't satisfy the assertion. It also means a wrong message fails on its actual text instead of after a timeout.

The wrong-OTP test is the edge case where this shape doesn't fit. Once the code screen opens, it probably posts its own "sent" snackbar. That can land after the wrong digits are typed but before the invalid-code message, so capturing the first snackbar after the action would likely return the wrong text. There, instead of the fixed `idleFor(1000)` followed by `assertSnack`, I'll use `waitUntil` on `invalid_code` appearing among `main.window.decorView.texts()`. I'll add a short comment explaining why this test differs. The final check that `peekNextStartedActivity()` is null stays as it is.

The tests should pin down the exact message for each validation step in order. The card, CNIC and email steps must each report their own message, not one left over from the previous tap. The confirm layout must remain `GONE` after the failed attempts. A trip without packages must report `invalid_trip` on navigation. In `AccountTest`, each bad credential, weak password and missing profile field must map to its specific string. If the shared helper behaves correctly, these checks should fail fast and name the actual message when something regresses.